Remote config has no plain "play" key alongside the other play parameters such as the click, classic and hard variants. The fetch completion check also uses an unclear method on the task result instead of a readable success test. I want both fixed so remote play config reads clearly and fetch success is judged reliably.

The manager keeps string keys grouped by topic. Under play params there are keys for click, classic and hard, but no general play key. Other code probably wants to read a remote value under that name, so I'm adding it next to its siblings and following the same plain val style. Whoever reads the key still needs a look to confirm "play" is the exact string set in the console.

In the fetch listener, onComplete tests the Task with b(), a name whose meaning is unclear. I'm replacing that with task.isSuccessful, the documented way to tell a finished task that succeeded from one that failed. The success branch keeps its info log, and the call to firebaseRemoteConfig.b() right after it stays as it is for now, though it probably needs the same treatment later. A test should check that a failed fetch skips the success branch and a successful one runs it.